PromiseAggregator is written against the project's own TaskPromise, TaskFuture and TaskFutureListener types. The executor-facing interfaces around it are moving to Netty's io.netty.util.concurrent future and executor types, so futures and promises handed out elsewhere will be Netty ones. Those cannot be fed into the aggregator or registered with it as a listener. I want PromiseAggregator to accept and aggregate Netty promises and act as a Netty future listener. Its observable behaviour should stay the same: null entries are skipped, the first failure fails the aggregate, and with failOnError that failure spreads to the pending promises.

Today the class takes a TaskPromise<Void> as its aggregate and collects TaskPromise<V> instances into a LinkedHashSet. That set is created on the first non-empty add, with a capacity of at least 2, and null entries are skipped. The class implements TaskFutureListener<F>, where F extends TaskFuture<V>. When a listened future fails, the class reads cause(), sets the failure on the aggregate, and, if failOnError is true, sets the same failure on every pending promise. The neighbouring interfaces now return io.netty.util.concurrent.Future and ScheduledFuture and iterate EventExecutor. So the promises callers will hold are Netty Promise objects, and the project-local types no longer fit at this boundary.

I could wrap or adapt Netty promises into TaskPromise. That would add a layer for a deprecated class. The simpler route is to retype it directly: the bound on F becomes Future<V>, the listener interface becomes GenericFutureListener<F>, the aggregate field and both constructors take Promise, and the pending set and both loops use Promise<V>. The logic relies only on cause(), setFailure and listener registration, and Netty's Promise and Future provide all three. So the control flow stays the same, including the requireNonNull checks, the early return for an empty varargs array, and the capacity rule. The class stays @Deprecated.

Callers that build a PromiseAggregator with TaskPromise will stop compiling. Those call sites, and any remaining uses of TaskFuture and TaskPromise, still need a look. A test should check four things: the aggregate succeeds only after every added promise succeeds; a single failure sets the same cause on the aggregate; with failOnError set, that cause also reaches the still-pending promises, and with it unset they are left alone; and null entries in add() are ignored without throwing.